The splash screen misbehaves on every start. Each time LoadingActivity resumes, it runs the load again and opens both the tutorial and the main screen, so the tutorial comes back on every launch. The splash also stays on the back stack, so the user can go back to it and set the whole thing off again. The tutorial should appear only on the very first launch. Later launches should go straight to the main screen, and the splash should close once it hands off.

Right now LoadingAsyncTask always sends SPLASH from onPreExecute, and LoadingActivity reacts to that by starting the tutorial. onPostExecute only flips isFirstLoad in memory and never writes the preference, so every new task starts fresh and shows the tutorial again. onResume creates a new task each time. Because LoadingActivity never calls finish() after starting TaxiGoActivity, coming back to the splash reruns everything. I could add an in-memory guard in the activity instead, but that would be lost across process restarts. The first-load flag already has a PREFS_NAME/PERFS_IS_FIRST_LOAD preference pair, so the right fix is to read that preference (defaulting to true) before sending SPLASH and to commit false in onPostExecute. The main-screen launch should then be followed by finish(). The comment in onResume needs updating to match.

The test should pin down both behaviours in one sequence, since the preference persists between activities within the test. On the first splash, run the background executor and idle the main looper. The activity should be finishing, TaxiGoActivity should be started last, and the tutorial should be started before it and show its text. A second splash, using the same stored preference, should start only TaxiGoActivity and nothing after it. I also need to idle the looper after runAll, because onPostExecute and the finish() call land on the main thread.